Many fragments check connectivity by passing getActivity() to CommonUtilities.isNetworkAvailable with an explicit cast to Context, and one fragment even wraps it in extra parentheses. The cast does nothing and makes these calls noisier than they need to be. The network checks should read cleanly and consistently across all fragments, including EventAddEditFragment, with no change in behaviour.

In EventAddEditFragment, checkEventStatus, submitAddEvent, submitEditEvent and deleteAttachments each begin with CommonUtilities.isNetworkAvailable((Context) getActivity()) before checking isHostReachable and starting their task. An Activity is already a Context, so the cast is redundant. It changes neither which overload is picked nor what happens at runtime. The same pattern appears in many other fragments, for example CommitteeMemberFragment, UnitListFragment and KeyCollectionSearchFragment, and KeyCollectionBookFragment has the doubled-parenthesis form. I want them all to use the plain call. A new helper on the fragments or a base-class wrapper would be more than the problem calls for, since nothing here needs new behaviour, only less clutter.

Removing the cast keeps every branch exactly as it is. The host check, the task construction and the loggedOutFlag reset are all untouched. One edge case remains the same: if the fragment is detached, getActivity() can return null, and the cast never guarded against that. So the behaviour in that case is also unchanged, and I am not addressing it here. Once the casts are gone, the Context import in some of these fragments is probably unused and needs a look so it can be dropped where nothing else uses it. Because there is no functional change, the main check is that everything compiles and the existing connectivity paths still behave as before. That means a task starts when the network is up and the host is reachable, and the error messages appear otherwise.